Two near-me map tests in MainMarketTest each repeat the same block of reflection to reach the map in NearMe_Fragment and its marker list, and the same wait for at least two markers to appear. The two copies have already drifted apart in how they are written. The maintainer wants that wait-and-fetch written once, so both tests read as what they check: markers present, marker click, distance shown. Behaviour and assertions should stay as they are. This matches the same kind of tidying going on in the admin composer tests.

Today both near-me tests do the same setup by hand. They get the private "mapView" field of NearMe_Fragment and the private "markers" field of GoogleMap through reflection, and set both accessible. Then they call settle(40, ...) with a lambda that returns true once the map is non-null and holds two or more markers. Last, they read the map and its markers again. The first test pulls the map into a local inside the lambda. The second calls mapField.get(nearMe) twice in a single expression. Both catch IllegalAccessException and rethrow it as AssertionError. The logic is the same but the spelling differs, and that is how copies drift.

I'll pull this into two private static helpers. The first, mapWithMarkers(Fragment), looks up the mapView field, runs the same settle(40, ...) wait for a non-null map with at least two markers, and returns the map. The second, markers(GoogleMap), reads the markers list by reflection. The wait lambda calls markers(map), which throws ReflectiveOperationException rather than only IllegalAccessException. So the catch inside the lambda widens to ReflectiveOperationException, still wrapped in AssertionError. With that, the two tests shrink to one call each to get the map, plus markers(map) where they need the list. The first test keeps its assertEquals(2, markers.size()). The second keeps iterating the markers and firing the click listener.

I considered caching the Field objects in static fields, but that would make the class initialiser do reflection and fail in a less obvious place. A field lookup per call is cheap in a test, so I'll accept looking up the markers field on every poll.

Edge cases and ordering. settle's semantics are untouched: the bound stays at 40 and the condition stays at two or more markers. If the map never appears, settle behaves as it does today, whatever that is. After the wait, mapWithMarkers reads the field again and returns it, just as the old code did after settling. In the first test, the visibility checks for the mapview fragment's view and the fab now run after the wait, the same as before, because the wait used to come first too. The onMarkerClickListener reflection stays in each test. It's only used in these two places and is used differently in each, so I'm leaving it.

Nothing outside this class needs to change. The Field import and the List import are still used. There are no new tests. The existing two must still pass with the same assertions, and that is the check: the first still sees exactly two markers, and the second still computes and checks the miles-away string for each marker.